Loading a JSON file through JsonFileReader.inputStreamToString can return a string whose end is missing or zero-filled. This happens when the stream reports fewer bytes available, or delivers fewer bytes per read, than it actually holds. The helper should return the full contents of the stream every time, so parsed JSON is never truncated.

Right now inputStreamToString sizes its buffer from inputStream.available() and makes a single read call. It ignores how many bytes that read actually returns. available() is only an estimate: for many streams it is zero or a partial count. A single read may also stop short. The result is text that is truncated or padded with zero bytes, and that breaks JSON parsing downstream. The method's own doc comment already admits this.

I'll drop available() entirely. Instead I'll read in a loop into a fixed 1024-byte buffer until read returns -1, appending each chunk's actual length to a ByteArrayOutputStream. I'll keep the same behaviour on IOException, which returns null. I'll also keep decoding with the platform charset, since ByteArrayOutputStream.toString() uses it, and update the doc comment to say so. An empty stream should give an empty string. A test should feed a stream that returns bytes in small pieces and reports available() as zero, then check that the full text comes back.